Multi-entity import breaks in three related ways. An entry-level base data field on a sub-entity (for example, a field inside an entry of an employee certificate) is looked up in the main entity's JSON instead of its own, so it is never assigned correctly. An entry row that simply lacks the field crashes the lookup. And when a base data number matches several records and one has no use org, narrowing by use org crashes instead of dropping that record. Imports should skip missing fields and orgless records and assign sub-entity entry fields from their own rows.

In the entry-base-data paths, both where the value is applied and where it is checked, the code reads the entry array from rowData.getEntityJson() under rowData.getMainEntity(). That is only right when the entry belongs to the main entity. For an entry of a sub-entity, the JSON for that entity sits under the sub-entity's own key, so the lookup lands in the wrong object. The owning entity is the parent of entityDy, so I key the lookup by ((DynamicObject) entityDy.getParent()).getDataEntityType().getName(). For main-entity entries that name is probably the same as the main entity, so their behaviour should not change. Both places need this change, because they build the entry array the same way.

The stream that finds the import JSON of a base data value calls getJSONObject(fieldKey).containsValue(...) on each entry row until one matches. A row without that field returns null and throws. I add a null check first, so such rows are skipped and the existing orElseGet fallback to finalBaseDataImportJson still applies when no row matches. In handleBaseDataPerm, the filter calls dy.getString(useorgfieldkey + "." + importprop).equals(useOrg). A record with no use org gives null and throws. If I turn the call around to useOrg.equals(...), the null becomes an ordinary mismatch. The record then falls into the filtered list, the same as a record of another org, which is the outcome I want.

Tests should cover a position number with two records, one under ORG-B and one with no org. The import should pick the ORG-B record's id and record the permission messages without crashing. They should also cover a sub-entity with its own entry type and an entry base data field where some entry rows lack the field. The field should be assigned from that entity's own entry rows, and no errors should be logged.